The live and TV screens cannot properly open the full-screen video player. Today they start it by class name and a hard-coded extra key, because the player activity is not wired into the app's dependency injection. This means it cannot be injected, and a typo or rename fails only at runtime. The player activity should be a regular, injectable screen that the live and TV screens open directly with a video ID.

Right now the injectors module registers an AndroidInjector factory for ContentVideoActivity and many fragments, but has nothing for fr.telrobex.apps.info.VideoActivity. So VideoActivity cannot get its dependencies through the dagger.android map. To avoid referencing the class, LiveV2Fragment.openVideo and TvV2Fragment build an Intent with setClassName and a literal "videoIdContent" extra. Comments there say this waits on the player facade being in the build. Now that VideoActivity compiles, I can wire it in the same way as the others. I'll list VideoActivityInjector in the module's subcomponents and add a @Binds @IntoMap @ClassKey(VideoActivity.class) method that returns its Factory. I'm mirroring the ContentVideoActivity binding rather than inventing a separate module, so the code stays consistent.

VideoActivityInjector also needs @Subcomponent and @Subcomponent.Factory, or Dagger won't accept it as a subcomponent. The two callers should switch to VideoActivity.createIntent so the extra key lives in one place. The TV call keeps its fixed video ID and still sets fullscreenState to false first. I should still check whether the activity's manifest entry is in place. A test should confirm that launching VideoActivity injects it without a missing-binding error, and that createIntent carries the ID through.